The care detail screen crashes when a contact's phone number is missing or has fewer than four digits, because it always tries to mask all but the last four digits. The unfollow confirmation also sometimes shows the wrong wording for the direction of the relationship. The screen should show short or missing numbers without crashing and pick the confirmation text by how the screen was opened.

In the branch where the contact's name isn't used, `tvNick` is set to the head plus "****" and the last four characters of `data.phone` via `substring(length - 4)`. A null phone throws a NullPointerException. A phone shorter than four characters gives a negative index and throws too. I'll mask only when the phone is non-null and at least four characters long. Otherwise I'll show the head followed by the raw phone, or an empty string when it's null, since there's nothing meaningful to hide. A test should cover null, a three-character phone, an exactly four-character phone, and a normal number.

The confirm popup picks its message from `data.type == 2`. Which message is right actually depends on which list opened this screen: people caring for me versus people I care for. The activity already has `FROM` for that. So any `FROM` other than 0 gets the "不让TA关爱后…" text, and 0 gets the "取消关爱后…" text. I still need to check that the `FROM` values match the launching screens. A test should assert the message for both `FROM` cases.